The Javadoc in PhotoToTextTest begins with labels like "J17" and "J25", which point at an outside numbering scheme that readers of the test can't look up. These labels should come off so that each comment stands on its own and simply says what the test checks.

The test class comment opens with "J17 and J25:". The comment on aPhotoOfPrintedTextBecomesAScript opens with "J17:". The handwriting test's comment opens with "J25:". These tags mean nothing inside the codebase. They probably tie the tests to an outside list of journeys, which readers can't follow, and they will go stale if that list is renumbered. The prose after each tag already says what is being tested: printed text becoming a script opened in the editor, and handwriting turning into a script with a gate message for non-members after three uses. So I only drop the prefix and capitalise the first word of what is left. I don't reword anything else or touch the test logic, assertions or annotations.

Only this file changes here, but other tests may carry the same kind of cleanup need, so I should check for other "J" tags elsewhere in the tests. Nothing behaves differently, so no new test is needed. The existing tests only need to keep compiling and passing as before.